The doodle screen's save method hand-rolls file writing: it creates missing parent directories, opens a stream, and closes it in a nested finally block. The same pattern recurs across the project. The save logic should be short and clear, with the stream always closed, and saving should still return false on failure.

Right now `save(String outputPath)` builds a `File`, calls `mkdirs()` on the parent if it doesn't exist, and opens a `FileOutputStream`. It compresses the bitmap as JPEG at quality 90 and returns that result. Every exception inside the try is logged through `LogUtils.error` and turns into false. The finally block closes the stream and logs any close error on its own. It is all boilerplate, and the project is already moving similar code onto commons-io elsewhere, for example the image save in `MsgClient` and the copying in `HttpUtils`.

I'll use `FileUtils.openOutputStream` from commons-io, which creates missing parent directories itself, and put it in try-with-resources. Writing a helper of my own would add nothing. One difference: an exception thrown on close now comes out of the try and lands in the same catch, so it returns false instead of being logged while the compress result is still returned. A test should cover saving into a directory that doesn't exist yet, and a path that can't be written, which should return false.